When the group member list screen loads and the server replies to chat/getGroupMember with no info list, the app hits an error in the search-result callback instead of showing an empty list. The screen should stay open without errors, and a later reload (pressing Enter in the search box) should fill in the members normally.

In GroupMemberListActivity's onSearchResult, the code takes user.getInfo() and loops over it with for-each to drop the current user. The loop does not check whether the list is null. When the response has no info field, getInfo() probably returns null, and the for-each throws a NullPointerException. The code right after the loop already guards with "if (users != null)". So the code already expects a null list; only the removal loop is missing the check. The smallest fix that matches the existing style is to wrap the loop in the same null check. The other option is to swap null for an empty list, but that might change what the later guarded branch does, so I'll keep the null check instead. The break after remove stays in place, because it is what avoids the ConcurrentModificationException.

The test should answer the first chat/getGroupMember call with an empty JsonObject. The stub then puts the real handler back, so later calls get normal data. The test then triggers a reload with an Enter key event on search_edit. It should wait until the adapter holds the header row plus bob and carol. It should also install an RxJava error handler, because the callback probably runs inside an Rx chain where the failure would go unnoticed. Then it asserts that no crashes were collected.